In the new PZ document picker, tapping an entry in the list selects the wrong document and shows the wrong remarks. The list displays documents in sorted order, but the selection does not follow that order. Tapping a row should select exactly the document shown in that row, along with its remarks.

The item click handler in nowaPzListFragment reads NRDOKUMENTU and UWAGI from PZ_LIST_ARRAY at the clicked position. The displayed list probably comes from sortedList, a sorted copy of the document numbers, so the row position no longer matches the order of the raw JSON array. The selection button and uiTextOpis therefore show a different document than the one tapped. I plan to take the document number straight from sortedList.get(position), then find the matching object in PZ_LIST_ARRAY by comparing NRDOKUMENTU, and read UWAGI from that object.

A linear search is acceptable for a short list, and it avoids reordering the JSON array or keeping a second mapping. One edge case: if no object matches, the index runs past the end and getJSONObject throws a JSONException. The existing catch block handles it, but the remarks are not updated in that case. Duplicate document numbers resolve to the first match. A test should tap a row whose sorted position differs from its raw position and check that both the button text and the remarks belong to that row.